When an E5X or E5F report's XML is malformed or cut short, loading it does not fail. The parse error is printed and the loader carries on with whatever it had read, so a truncated file yields a partial report that looks valid. Broken entries should make the load fail visibly.

Right now the parse method in AbstractE5XMLReportLoader catches SAXException, ParserConfigurationException and IOException together. It calls printStackTrace and returns normally. Callers cannot tell a complete report from one whose parse stopped halfway, and the handler's half-filled state gets passed along as the result. The method already declares IOException, though it rethrows nothing, so the simplest consistent fix is to stop catching IOException and let it propagate. SAX and parser-configuration failures get wrapped in a new IOException, so callers only have one failure type to handle. I'd rather wrap than widen the throws clause with SAX types. The comment about the Xerces load-external-dtd feature also needs updating, because an unrecognized feature now surfaces as an error instead of being swallowed.

Upstream, loadData seems to stream reports and probably turns IOException into UncheckedIOException. That still needs a look. The test should zip half of occurrence.xml as an .e5x entry and expect UncheckedIOException when the stream is consumed, not a partial count. Separately, E5XXMLParser dereferences `ea` unguarded, so loading with no attribute mapping needs null checks and a plain E5X load test.